Calls to qSubst and to similar helpers such as eval, plus and qIN.get wrap plain literal positions and lengths in Integer.valueOf(...). This makes simple substring reads of £funps hard to scan. The calls should take plain int literals, and behaviour should stay exactly the same.

In V5AT51B, the setup step fills trig, locn, umov and tcon from £funps through qSubst, passing each start and length as Integer.valueOf(n). The comment spells out the layout: row type in 1-3, location in 4-15, movement unit in 16-21, package type in 22-23. The boxing hides that layout behind noise. Other programs have the same pattern in qSubst, eval, plus, cat and qIN.get calls, so I'm cleaning them up together rather than fixing one file.

I pass the literals straight as ints and let Java's conversion handle them. I don't change the callers to some other helper, so the arguments 1/3, 4/12, 16/6 and 22/2 stay as they are. The risk is overload resolution: if qSubst or eval has both a primitive and an Object or Number overload, a bare int could pick a different method. I still need to look at those signatures. A test should confirm that trig, locn, umov and tcon, and so the w$ fields of formatDs, get the same substrings as before.